The level loader in MapLoader has accumulated clutter that makes it harder to read and maintain. The field holding the value taken from tileMap.getHeight() has a name that suggests a count of map cells, which misleads anyone reading the scrolling or bounds code. The object tables are wrapped in needless parentheses. The tile-loading loops cast values to byte for no reason. One level branch assigns an image to null just before loading it. I want this tidied so the code says what it means, with every level loading and behaving exactly as it does now.

MapLoader builds each level in a few steps. It fills the static tables hazardData, itemData, enemyData and platformData with nested int array literals. It picks images per level in a switch. It walks mapData to call tileMap.setTileType and setTileFlag. At the end it stores tileMap.getHeight() in a field named mapCellCount. That name reads like width times height, a count of cells, but the value is just whatever getHeight returns. The way the rest of the class uses it (scrolling, clamping, fall checks) probably treats it as a vertical extent in pixels. I'm renaming it to mapPixelHeight so the name matches the value. That name is my reading of what getHeight returns, so I'll confirm it against TileMap. Because this is a rename, every read of mapCellCount in this class has to change too. The declaration line already holds mapWidth and mapHeight, and it stays a single declaration.

The array initialisers are written as (new int[][] { ... }). The outer parentheses do nothing, so I'm removing them and leaving each element untouched. I'm not changing these into array-initialiser-only syntax in the declaration, because they are assigned inside a method and not at the point of declaration. The plain new int[][] { ... } form is the one that works there.

In the tile loops, the branches that blank tiles above a threshold (26, 33, 8 in the three cases) pass (byte)0, and case 8 passes (byte)mapData[i]. mapData is already a byte[], so the second cast does nothing. The other branch of the same if already passes the plain mapData[i], so setTileType accepts that value without a cast. Passing a literal 0 instead of (byte)0 depends on the parameter type. If the parameter is int, or anything an int constant narrows to at the call, a literal 0 compiles and gives the same tile. I still need to check setTileType's signature before dropping the casts. If it takes a byte parameter and there are overloads, the literal could pick a different overload, so I'll check that too. The thresholds and the setTileFlag logic stay as they are.

In level cases 1 and 2, secondaryImage is set to null and then set again on the next line from loadImage("/c-4.png"). The null write is dead. Someone may have meant it to help garbage collection of the previous image before the new one loads. But the reference is replaced right away either way, and the null write happens before the load, so only the current version lets the old image become unreachable while the new one loads. Removing it changes nothing except that the old image stays reachable during the load.

None of this should change behaviour, so a check should load every level index and compare the tile types, tile flags and object lists with the current build. It should also confirm that the renamed field holds the same value tileMap.getHeight() gives, so scrolling and vertical bounds behave the same on each level.